Several tests in TransactionsFromStartTest repeat the same half-dozen steps. Each one opens AAPL's transaction list, waits for the demo "Buy" row, long-presses it and picks an entry from the action sheet. The tests for delete, edit, note, close and move each carry their own copy. The copies have already drifted slightly apart in wording, and any change to how that row is reached has to be made five times. I want each test to reach the action it checks in one readable step, so the tests state what they exercise and the shared path lives in one place.

Today five tests in this class all start the same way. Each calls openAaplTransactions, finds the RecyclerView by R.id.recycler and waits with awaitUntil until some row is showing "Buy". It then takes the first such row, finds its first long-clickable view, calls performLongClick, runs settle, finds the ActionBottomSheet and clicks the row whose text is the wanted action's string. The only thing that differs between the copies is the string resource: R.string.delete, R.string.edit (used twice), R.string.action_close and R.string.action_move. The delete test also spells the steps out with named locals (row, sheet), while the others inline them. So the copies already read differently while doing the same work.

The cause is plain duplication. There is nothing wrong in what the steps do. I'll pull them into one private helper, actOnTheDemoBuy, which takes the StartedApp and the action's string resource id. It performs exactly the same sequence and leaves the sheet's action clicked. It goes next to openAaplTransactions, because it builds on that function. I pass an Int resource id, not a resolved string, so call sites stay as short as R.string.edit. The helper resolves the id with app.activity.getString, as every copy does now.

I considered a helper that returns the ActionBottomSheet and leaves the click to the caller. The delete test would like that, because it clicks delete on a second sheet afterwards. But that second sheet is a separate confirmation found after the first click. So the delete test can keep doing its own find and click after the helper returns, and nothing is gained by splitting the helper. A helper that also waited for the next screen would not work either. Each test waits for something different: TransactionEditFragment, ClosePositionDialog, PortfoliosBottomSheet, or the confirm sheet. That waiting stays in the tests.

There are edge cases to keep the behaviour identical. The awaitUntil on the "Buy" row must still come before the long press, and settle must still run before the sheet is looked up. Otherwise the sheet may not be attached yet and the non-null assertion fails. The move test creates a second portfolio through PortfolioStore before opening the list. That ordering has to stay, so the helper is called after runBlocking stores "Second", just where the inline steps sat. The delete test's confirmation step works because the second find runs after the first click. That holds as long as the helper's last act is the click.

Nothing outside this class needs to change for this. Alongside it, other test classes such as MarketsTabHostFragmentTest and EvnoNixFragmentTest are dropping their private texts and until helpers in favour of shared static ones on StartedApp. The new shared until keeps a 60-round loop of idle(300 ms) plus a 100 ms sleep. That matches the Markets test's old copy, but EvnoNix's copy looped only 50 times, so it now waits a little longer at most. This file's own rows, views, awaitUntil and settle helpers stay where they are for now. They would need a look before being moved anywhere shared.

This is a test-only refactor, so the check is that the five tests still pass unchanged in what they assert. Delete still ends with stored("yh.AAPL") empty. Edit and note still reach TransactionEditFragment, close reaches ClosePositionDialog, and move reaches PortfoliosBottomSheet and clicks "Second". No new test is needed. What matters is that every earlier intermediate wait still happens inside the helper in the same order.